While scanning for set-top boxes, every box that turns up opens the remote-controller intro screen again as long as the user has not yet seen it. Users then get several stacked intro activities. The intro should open once per search, when the first box is found, and not once for each further box.

Right now the callback for each reported box adds it to the cached set-top box list if it is not already there. It then checks two things: whether the "com.cyneria.iq.remote_controller_first_found" preference is false, and whether the list size is greater than zero. The size is always above zero right after an add, and the preference does not change between callbacks. So every box reported while the preference is false starts RemoteControllerIntroActivity, using FLAG_ACTIVITY_NEW_TASK. The comment above that check even says this.

My plan is to record whether this callback added a new box and whether that add made the list size exactly 1. The intro is gated on that local flag instead of the bare size check. A box already in the cache (per its equals) then never triggers the intro. A second or later distinct box leaves size above 1, so it doesn't trigger it either. I have to confirm that the cached list is cleared at the start of each search, because otherwise "size == 1" never happens again after the first search. I'll update the comment to match. A test should report several boxes in a row and check that the intro starts exactly once. It should also check that reporting the same box twice does not restart it.